Resource lookups across the app go through an AppResources indirection, with nested holders such as StringRes, BoolRes and IntegerRes, instead of the generated R class. That extra layer is inconsistent with standard Android code. Every lookup should reference R directly, and the displayed strings and config values must stay the same.

In DatabaseDownloadPresenter, showRetryPrompt builds its message with context.getString(AppResources.StringRes.discover_click_to_retry) and passes it to callbacks.onError. Other classes use the same pattern for bools and integers as well: Database, WebsiteTile, EventCategory, MultiEventConfig and MultiEventPickerFragment. I want to drop this indirection and point at com.selbero.azimov.R, so R.string, R.bool and R.integer are used directly. The resource names stay the same (discover_click_to_retry, CONFIG_legacy_database_endpoint_enable and so on). Because of that, only the reference changes. Behaviour should be identical, as long as each AppResources field simply mirrors the matching R id. I should check that before switching.

I'm doing it as a mechanical swap in every caller, not keeping AppResources as a thin alias. Keeping it would leave two ways to name the same resource. Each file swaps its import together with the call sites, so the AppResources import must not linger anywhere. Files beyond this one change too. Once nothing references AppResources, I still need to decide whether to delete it. The build is the main check. A test could also confirm that the retry prompt's onError text still equals the discover_click_to_retry string.